Several places in the app close input streams and readers in finally blocks using the same hand-written null check and try/catch around close(). The duplication is noisy and easy to get subtly different. Stream cleanup should go through one shared helper so every caller behaves the same.

In ChatEntity's getSendBitmap path, the finally block checks whether `in` is non-null, calls close(), and prints the stack trace of any IOException. PublishFriendsSayActivity has the same pattern for `is`. PeopleInfoActivity does the same for `bufReader` but silently swallows the exception. FileUtil already has a close(java.io.Closeable) that does a null check and guarded close, but it is private. So the helper already exists and each caller reimplements it. Making it public and calling FileUtil.close() from these finally blocks is the least invasive fix. It is better than adding another utility next to it.

One consequence: the IOException import in ChatEntity and PeopleInfoActivity probably becomes unused and should go. The import in PublishFriendsSayActivity still needs checking before it is dropped. A test should confirm that a null stream is tolerated and that an exception from close() does not propagate.